Follow and unfollow are crossed: FocusonModel's followUser sends the unfollow request and unfollowUser sends the follow request, so every caller has to call the opposite name. This is confusing and error-prone. Each method should do what its name says, and following a fan back should keep the chat with that fan.

In FocusonModel, followUser calls the service's unfollow with "2" and unfollowUser calls follow with "3". To make this work, the profile view calls unfollowUser for follow types 4 and 1, which are meant to follow. For the other types, the confirm dialog in cancelFocus calls followUser and then deletes the local friend entry through DaoFactory.getFriendsManager(). The requests sent are correct, but anyone reading the names, or adding code that reacts to them, is misled. Following a fan back is probably the kind of case that can go wrong because of this.

I will swap the two request bodies inside FocusonModel rather than leave the model alone and add comments. Every call site then has to flip with it: this view, FocusonHandler's subscribe and unsubscribe, FocusonFragment, FansFragment and UserProfileViewTest. Comments that describe the crossing become stale and need rewording. A missed call site would silently invert behaviour, so I will search the project for every caller of these methods. Tests should pin two things. Following raises the target's fans_num and the follower's follow_count. Following a fan back from the fans tab leaves the fan's chat tag in place.